The home screen test only checks that tapping "船员查询" launches CheckSailorActivity. Nothing confirms the launched screen actually shows the "船员查询" title. The test should open that screen from the same intent and check its header text, so a wrong or missing title is caught.

Right now HomeActivityTest clicks "船员查询" and asserts only the component class name of the resulting intent. It never builds the target activity, so a regression where CheckSailorActivity shows the wrong header would go unnoticed. The title probably comes from an intent extra or a resource set during setup, and that path is currently untested.

I keep the clicked intent in a local variable instead of chaining the call. Then I pass that exact intent to Robolectric.buildActivity(CheckSailorActivity.class, sailor).setup(). This runs the real extras the home screen sends, not a fresh intent I would build by hand. After setup I read the TextView with id title_title and assert its text equals "船员查询". Other home-screen checks, such as "重点关注" carrying lb 15 and the no-network case, stay as they are. TextView and Robolectric may need imports if they are not already in the file, and that still needs a look.